Several shared helper methods have names that mislead readers. A logging helper called like a debug log actually checks a condition and reports when it fails. A zero-argument logging call reads like it should log something. Unit-conversion and range-mapping helpers use names that differ from the wording the rest of the team expects. This makes the intent of call sites such as the text picker screen hard to read. The helpers should be renamed so that each name says what the helper does, with behaviour unchanged and every caller updated.

In the text picker activity, `hideKeyboard` starts with a bare `Log.i()`. With no arguments, that name suggests an info log, but the call probably does nothing useful. `updateFontModifierIcons`, the selected-indices loop and the icon click handler call `Log.d(condition, message)`. Those are assertions: "can't adjust font modifiers when they are not visible", "can't be non-selected in multiple selection". A reader skimming them would take them for debug output. The FAB margin comes from `UnitsHelper.dpToPixels(this, 16)`. So the problem is naming, not logic. I want `Log.noOp()` for the empty call, `Log.mustBeTrueWithMessage` for the conditional checks, and `dpToPx` for the conversion.

I could add new names as aliases and leave the old ones in place. That leaves two spellings for the same thing, and `Log.d` keeps reading like a debug log, which is exactly the confusion I want gone. So I rename outright and update every caller in the same change. That includes the other views and activities that use `dpToPixels`, `Range2F.map`, `MathF.max`, `Log.check` and the `AndroidUtil` helpers. Any caller I miss should fail to compile if the old names are removed, so the build shows me where the sweep is incomplete. I still need to grep the whole project for stragglers, including any reflection or string references.

Behaviour must not change. The conditions and messages passed to the assertions stay exactly as they are. `fabMargin` still converts 16 dp. The tests should pin that `mustBeTrueWithMessage` reacts to a false condition the same way `Log.d` did, that `dpToPx` returns the same pixel values as before for a few densities, and that `noOp` has no side effects.